The horizontal scroll layout modifier for text fields is written against layout types and methods with opaque short names, such as m1.y_2, m1.i0_2, measurable.N, measurable.a, placeable.j and f0. That makes it hard to read, review or test. Tests that drive the modifier by hand must implement the same unclear interfaces. The wanted outcome is for the modifier and its collaborators to use the real Compose layout API names for the modifier, measure scope, measurable, placeable and intrinsics. Measuring, clamping and placement behaviour must stay exactly as it is.

Today HorizontalScrollLayoutModifier implements m1.y_2. It overrides single-letter methods: b, c, d, g and i. It takes parameters typed m1.q_2, m1.p_2, m1.m0_2 and m1.i0_2. Inside the measure method c, it asks measurable.N for the max intrinsic width at the constraints' max height, g2.a_2.g. It compares that with the max width, g2.a_2.h. If the text does not fit, it relaxes the width bound through g2.a_2.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13). It then measures with measurable.a. It clamps the reported width to the placeable's j field, capped at the max width, and takes height from k. Finally it hands a mode-0 ScrollLayoutBlock to f0. The logic is sound. The problem is that nothing says which field is width and which is height, or which call is measure and which is an intrinsic query.

These interfaces map directly onto the Compose layout API. m1.y_2 is LayoutModifier, m1.m0_2 is MeasureScope, m1.i0_2 is Measurable, m1.w0_2 is Placeable, m1.q_2 and m1.p_2 are the intrinsic scope and measurable, and f0 is layout. So I rename rather than wrap. An adapter layer would keep both vocabularies alive and add indirection. Renaming the type and member names changes no behaviour, as long as every implementer and caller moves together.

The overrides map as follows. b becomes minIntrinsicWidth, d becomes maxIntrinsicWidth, g becomes minIntrinsicHeight, and i becomes maxIntrinsicHeight. The intrinsic overrides keep delegating to the same g3_2 helpers: n, g, k and d. I need to keep each pairing intact, because swapping min and max would silently change intrinsic sizing. The measure body keeps the strict less-than comparison. The clamp stays Math.min against the max width, and the mode argument to ScrollLayoutBlock stays 0. The g2.a_2, wb.f_2, rb.s_2.j and g3_2 helpers keep their current names. This pass covers only the layout API surface.

ScrollLayoutBlock must move in step. placeChildren and the mode 0 and 1 branches cast to m1.v0_2, which becomes Placeable.PlacementScope. The mode-0 branch casts its view field to m1.m0_2 and its hostState to m1.w0_2; those become MeasureScope and Placeable. Its effect constructor takes an o1.p1_2, which becomes Ref, and the cast passed to material3.d0_2 follows it. The d0_2 constructor signature probably needs a look to confirm it accepts Ref. Any other implementers of m1.y_2, and any callers of .c, .N or .a on these types, also need updating; I still have to search for them.

One edge case is the RTL placement path. ScrollLayoutBlock reads getLayoutDirection from the scope it casts to MeasureScope, so that method must exist under that name on the renamed type. Another is the test helpers: anonymous MeasureScope and Measurable implementations must now override layout, maxIntrinsicWidth and measure. If the interface method names differ from what the tests override, the tests stop compiling.

The TextFieldLibraryTest layout helper should pin the behaviour down. It uses a child whose max intrinsic width is 300. With a max width above 300 (more than 300), the child should see the original max width, and the reported width should follow the placeable. At or below 300, the child should be measured with Integer.MAX_VALUE as its max width, and the reported width should be clamped to the constraint. The x offset should differ between LTR and RTL, and y should stay at zero for horizontal placement.